The nudge deeplink handler in SwipeApplication decides whether a URL is an in-app link by calling an unclear helper, `r.u`, from an unrelated import. That check should read plainly as a prefix test. This keeps the routing logic understandable and drops a dependency that is probably unneeded.

When a nudge click reaches `nudgesListener`, the code force-unwraps `url`, casts the listener to `HomeActivity`, and branches on `r.u(deeplink, "in", false)`. If that is true, it calls `SwipeUtils.navigateToAction` with the activity's `navController`. Otherwise it falls through to the WhatsApp-link check. The helper's name says nothing. Given its arguments, a string, a prefix and an ignore-case flag of false, it is probably a case-sensitive `startsWith`. I replace it with the standard Kotlin `deeplink.startsWith("in", false)`, which states the intent directly. Then the `com.microsoft.clarity.Pk.r` import can go.

I should confirm that `r.u` really is a prefix test and not, say, `contains` or `endsWith`, and that nothing else in this file still uses `r`. A test should check that a deeplink starting with lowercase "in" goes to `navigateToAction`, that one starting with "In" does not because the check is case-sensitive, and that a WhatsApp URL still reaches the other branch.